The exit dialog fragment has no way to reach the main screen it was opened from, so its exit button cannot close that screen directly. The wanted outcome: tapping exit in the dialog reliably finishes the main activity, so leaving the app works.

Today ExitDialogFragment keeps references to the LanguageSettingsViewModel, SharedViewModel, its binding and a LinkedHashMap cache, but nothing tied to the activity that shows it. For the exit button to finish that activity, the dialog needs a handle to it. I could pull the host through AppUtils.getMainActivity, which now just casts getActivity() to MainActivity. But that returns null once the fragment is detached, and it throws ClassCastException if the host is some other activity. So I'll add a public dialogHelper field of type MainActivityHolder (from app.translations), which MainActivity sets when it creates the dialog. That keeps the dependency explicit and matches how the other fields are public.

MainActivity's code that shows the dialog, and the exit click handler, still need a look so that they set and use this field. The handler should also guard against the field being null if the dialog is ever recreated without MainActivity setting it again. A test should show that pressing exit finishes the activity held in dialogHelper.